The IR remote fails on older phones. Below Android 4.4 the legacy "irda" service is never set up, because the consumer-IR feature flag gates it. Those devices get the "no IR" message even when the service is present. If the send method cannot be found, a tap crashes instead of showing that message. Pulse timing is also wrong in two places: KitKat 4.4.3 and later need the multiplied-by-26 counts, not raw counts, and non-HTC devices below 4.4 are sent untouched hex strings. Legacy devices with working IR should transmit correctly, and devices without it should fail gracefully.

Right now onClick takes the irda branch whenever hex is non-null and hasIrEmitter is true, and it calls irsendMethod.invoke directly. The catch blocks cover the reflection exceptions, including InvocationTargetException, but not NullPointerException. If irsendMethod was never resolved, the tap crashes the fragment. The else branch shows the no_ir toast only when hasIrEmitter is false, so a null method with the flag set gets no feedback at all.

The deeper problem is how hasIrEmitter reaches the pre-KitKat path. It comes from hasSystemFeature(FEATURE_CONSUMER_IR), and below API 19 initIrda runs only when that flag is true. That feature is the consumer-IR API that arrived with KitKat, so older devices with a vendor "irda" service probably never report it. If so, initIrda never runs and those users always see the toast. I want the legacy path to depend on the thing it actually uses. So below KitKat I'll check whether getSystemService("irda") returns something, call initIrda only then, and set hasIrEmitter from whether irsendMethod was found. This also removes the null-service crash at getClass that initIrda's doc comment warns about. I'll keep the FEATURE_CONSUMER_IR read where it is, because the KitKat-and-later path still relies on it and both paths need a value before any click.

I'll still guard the send itself: the irda branch requires irsendMethod to be non-null, and the toast branch fires when either the emitter flag is false or the method is null. The flag assignment already makes those agree on old devices. Still, a null check at the point of invoke costs nothing and keeps a future change to initialization from bringing the crash back.

Then the pattern conversion in buildPattern. Today API 19 and 20 get the plain hex-to-decimal count, API 21 and later or HTC get the count times 26, and anything else below 19 is left as a hex string. That last case is clearly broken, since transmitIr later parses items as decimal. The KitKat split is also too coarse: the consumer IR API changed from counts to microseconds in 4.4.3, not at Lollipop. So the decimal count should apply only on SDK 19 with a release string below "4.4.3". Everything from KitKat upward, plus HTC, should get the times-26 value. The remaining pre-19 non-HTC devices need the decimal count, which is what the irda write path expects. KITKAT_WATCH then falls under the multiplied branch, which matches it being later than 4.4.3.

For the release check I'll use a plain String.compareTo against "4.4.3". The comparison is character by character, which orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3". It isn't a general version comparison, but KitKat's release strings are the only ones it sees, because it is gated on SDK_INT equal to KITKAT. The comments that describe the old behaviour in onClick, buildPattern, initIrda and the initialization block all need rewriting so they don't describe crashes that can no longer happen.

Tests should pin down several things. On a pre-19 device with an "irda" service and a resolvable write_irsend, hasIrEmitter ends up true and a tap invokes the method. With the service but no method, tapping shows no_ir and doesn't throw. Without the service, initIrda is skipped and the toast appears. buildPattern should produce decimal counts for SDK 19 on release "4.4.2", multiplied values for 4.4.3 and 4.4.4, for SDK 20 and 21, and for HTC below 19, and plain decimal counts for non-HTC below 19.